On the gold operation detail screen, a missing rule message from the server shows the literal word "null" in the rule dialog. When the gold details request fails, the screen gives no feedback at all. Users should see empty rule text in the first case. In the second they should see the error text, or a no-network state when offline.

In the gold summary branch of the response handler, the code sets `ruleMessage` to `String.valueOf(goldDto.getMessage())`. A null message therefore becomes the four-character string "null", and the rule dialog shows it. The existing comment already says so. Assigning `goldDto.getMessage()` directly leaves `ruleMessage` null, so the rule text stays empty. I still need to check that whatever reads `ruleMessage` to fill the dialog handles null without crashing. It probably sets it on a TextView, which accepts null, but I haven't confirmed that.

The detail-list branch only reacts inside its success condition. When that condition fails, nothing happens, so the user is left with a stale or blank screen. I'm adding an else branch. If `NetworkUtils.isNetworkAvailable` returns true, it hides `stateLayout` and shows `errorTextView`. Otherwise it calls `stateLayout.showNoNetwork()`. This matches the error handling already used elsewhere in the handler. Tests should cover three cases: a null message gives empty rule text rather than "null", a failed response while online shows the error text, and a failed response while offline shows the no-network state.